The rendering tests in ScrollTextTest and AnimationTest each build their own black canvas by hand. That is several lines of identical Graphics setup in each test, and it hides what the test is actually checking. Each test should get a black off-screen image in one call from the shared Emulator test helper. Pixel results must stay exactly as they are now.

Today ScrollTextTest.arrows() calls Image.createImage(100, 60), takes its Graphics, sets the colour to 0 and fills the whole rect. Only then does it hand the Graphics to text.paint and sample the low bit of two pixels. AnimationTest.draw does the same thing at 100 by 100 before calling animation.draw. The fill matters because new mutable images start white, so a pixel sampled with & 1 would read as painted even where nothing was drawn. The black background is needed. It just doesn't belong in every test.

I'll add a package-private static blank(width, height) helper to Emulator, next to paint and rgb. It will create the image, fill it black across the given size and return it. Both tests will import it statically and pass image.getGraphics() directly, so they no longer need the Graphics import. The fill must use the caller's width and height, not a fixed size. The existing assertions already cover this, because they should pass unchanged.